The shop list screen for group orders (PinDanShopListActvity) can crash or stall when the server answers badly. If a request fails, the screen shows no error state. If the platform-activity response has no body, no status, no data list, or activities with no boss type or agent list, the screen hits a null and stops instead of rendering what it can. The screen should show an error when a request fails and should tolerate partial or missing fields in the activity response.

One onFailure callback is empty, so a network failure leaves multipleStatusView as it was and the user gets no feedback. I'll make it call showError. The platform-activity handler parses into PlatformListBeanV2 and compares 1 == beanPlatForm.getStatus(). That unboxes the status, and it also dereferences the bean, which Gson can return as null when the body is empty. The old comment even notes that the status is unboxed there. The loop then calls getData().size() with no check. Further on, the map-building code compares getBossType() to 1 and 3 by unboxing, and iterates getAgentList() without checking it.

I'll guard each of these in place rather than restructure the handler. The status check gains a null check on the bean and a null check on the status before the comparison. The loop condition checks getData() != null, so a missing list just leaves pintaiHDList cleared. That is how an empty list behaves. Both bossType branches check for null first, and the bossType 3 branch also requires a non-null agent list. An activity with a missing bossType is then simply not added to maps, which is the same result as an unknown type. I'll rewrite the comment to say that a missing body or status does not reach the loop.

Elements that are themselves null are already skipped inside the loop. Tests should feed a null or empty body, a body with status missing, status 1 with no data, and activities whose bossType or agentList is null. None of these should throw. A failed request should switch the view to its error state.